The comment-row click listener is public, with public constructors, though it probably only serves the comment adapters in its own package. Its field names are confusing: "comment" holds the dynamic's comment, while the video comment sits under another name. I want the class kept to its package and its fields named so it is clear which comment belongs to which adapter. Tapping a row must behave exactly as it does today for both video comments and a dynamic's comments, because both screens use it to open their comment actions.

Today the listener has four private mutable fields and two public constructors. onClick checks whether commentAdapter is set and, if so, calls its listener's onCommentClick with the video comment. Otherwise it calls the DynamicCommentAdapter's click callback with the CommentData. The naming is the main problem: the CommentData field is called plain "comment" while the video bean is "videoComment". Readers naturally take "comment" to mean the video comment, because that pairs with CommentAdapter.

I'll make the class and its constructors package-private. The video side becomes the primary pair, "adapter" and "comment", and both are final. The dynamic side becomes "dynamicAdapter" and "dynamicComment". Because the final fields must be assigned in every constructor, the dynamic constructor sets them to null explicitly. For that reason I'll branch on dynamicAdapter first and return, then fall through to the video path. That way the dynamic path never touches the null final fields. Each instance comes from exactly one constructor, so the dispatch result is the same as before. An instance built with a null adapter still fails on click, just as it did before. Both null checks on the listener or callback stay in place.

Narrowing visibility can break callers outside the package. I still need to search the project for any other uses of this class, and of its old field names, before tightening it. A test should pin four things. A tap on a video row passes that row's bean to onCommentClick. A tap on a dynamic row invokes the click callback with its CommentData. Nothing is called when either listener is null. The video listener is never called for a dynamic row.